The page layout model is named PageLayout2, a numbered name that says nothing about what the class is. Readers of the Contentful landing code should see from the name that it is the Contentful page layout. Its nested ChildReference should follow, and behaviour should stay the same.

ChildSectionMapper is a Function1 that takes a PageLayout2.ChildReference and returns an Observable of a nullable ContentItem. It reads the child's id and uses the view model to resolve the section. The type is also used in several other places. These include the constant and Unit observable providers, the heading and variant mappers, the children extractor, the coroutine fetch helper, and PageLayoutUseCaseImpl, which builds the model and its ChildReference entries. The "2" suffix is the whole problem. Similar names such as BeautyProduct2 and SessionManager2 are being renamed at the same time.

I am doing a plain rename rather than adding a typealias. An alias would keep both names alive. Here I only update the import and the two type references, and I leave the mapping logic alone. A rename is a compile-time check, so the existing mapper tests should pass untouched. Any leftover PageLayout2 reference elsewhere still needs a search.